The interaction tests wait fixed amounts of time before checking the screen. They assert after `settle(1200)` or `settle(800)` whether or not the server responses or screen changes have arrived. This makes them flaky on slower runs and needlessly slow on fast ones. They should instead wait until the expected screen or content actually appears.

In the honor-student test, `openHonorStep` opens the hub and taps the operation button on the "上光荣榜" row. It then sleeps 1200 ms and asserts that `ChangeHonorStudentActivity` is current. The later step posts a `MessageEvent`, sleeps 800 ms and asserts that `ClassInteractionActivity` is back. A fixed sleep is a guess about timing: too short and the assertion fails before the network or activity transition finishes, too long and every run pays for it. Raising the numbers would only move the guess.

I'll have `openHub` take the text it should wait for, here "上光荣榜", so the hub is loaded before I look up that row. After the tap I'll wait until the current activity is `ChangeHonorStudentActivity` and it shows "陈思远". That way the test checks both the screen and the chosen student being loaded. After the event I'll wait on `ClassInteractionActivity`. The same conversion has to happen in the sibling interaction tests, which also call `openHub` and sleep. Any condition that never becomes true should still fail with a clear description, so every `until` wait carries a label.